On a route's map, if the guest has a location fix, turns on compass mode, and then goes back before the map has followed the fix, the app can crash. The delayed follow step still runs after the map screen is gone. Leaving the map at any moment after switching compass mode on should be harmless. The app should keep running and return to the previous screen.

In the compass-mode setup, a delayed Runnable runs after the user turns the mode on. It already checks again that map.getMyLocation() is non-null, because the fix can disappear during the delay. It then adds the user marker, registers the sensor listener, and looks up the compass button through MenuManager.getMe().findViewById(id_location_button) to give it the "following" image. If the guest backs out of the map within that delay, two things can go wrong. The map field may be null by then, so calling getMyLocation on it throws. The button view is no longer in the hierarchy, so findViewById returns null and setImageById_Mode throws.

The smallest fix matches the guard that is already there. I add a map != null check to the existing location condition, and I only set the button image when the view was found. I still set active_compass_mode and still register the sensor listener. Whether that listener is unregistered when the fragment goes away probably needs a look, but it is outside this fix.

The Robolectric test should simulate a location fix and open a route's map. It then taps the compass button, presses back at once, and idles for longer than the delay. It should pin down that the app has not crashed and is no longer showing FragmentTours.